The apartment search's start page cannot watch the notification DataStore as a whole. It can only read single boolean flags. It needs to observe every change to the store's preferences, looked up for a given context, so that the notification state it shows stays current.

Today NotificationDataStores only hands out a BooleanPreference for one key. That wrapper maps the store's data to a single flag, and an unset flag reads as false. The start page reads the notification DataStore through a property on a context, a function from Context to DataStore. It wants the raw Preferences at each change, probably to combine them with the sign-in state and the permission flow. There is nothing here that turns such a property plus a context into something observable.

I'll add a small Store wrapper with an observe method that simply exposes dataStore.data. A factory applies the property to the context. This is better than handing the DataStore out directly, because it mirrors how BooleanPreference already wraps the store. NotificationsManager has to supply the property, which reads notificationDataStore off the context. A test should pin down that observe emits the current preferences and then a new emission after an edit, including when the store is empty.